Wherever a browse-history record is saved, the item type is passed as a bare number: 1 for new houses, 2 for second-hand houses, 3 for communities and 4 for rentals. Nothing at the call site says which number means which category, so a wrong value is easy to write and hard to catch. Each call should name its category clearly, and the stored values must stay exactly as they are today.

In this provider, both the left-slide handler on touchSlideView and the click handler on imageHouseView save a BrowseHistoryEntity with setItemType(2), keyed by entity.getHouseId() and carrying the entity as JSON, and then open the second-hand house detail page. The same pattern recurs in the other list and "逛逛" screens. New houses pass 1, communities 3, and rentals 4. In the rental provider a comment even has to explain that it is "saved as item type 4". The meaning of each number lives only in people's heads and in whatever code reads the history back.

I'll use named constants on BrowseHistoryEntity: NEWHOUSE, SECONDHOUSE, COMMUNITYHOUSE and RENTHOUSE. These probably need to be added to that class if they aren't there yet, and each must equal the number it replaces. Otherwise rows already in the database would be grouped or parsed as the wrong type. Reusing HouseTypeEnum is tempting because it sits right beside these calls, but I'm not sure its values match the stored integers, so I'll avoid it. The readers of the history, likely a switch on item type in the browse-history screen, should get the same constants, and I still need to check them. A test should assert that each constant's value is unchanged and that a record saved from this provider reads back as a second-hand house.